The express-attention fragment no longer compiles against the rest of the app. The HTTP request helper has moved out of the unclearly named `b` package into `net`. The server configuration now builds endpoint URLs through a differently named method. The activity exposes its title bar under a new accessor name. The shared click listener's constructor now takes an extra argument. The fragment should build again and keep working as before: it should load the followed-express list and wire the clear, company and query controls. This matters because the query-express screen cannot ship while this file is broken.

Right now `ExpressAttentFragment` imports `HttpRequest` from the `b` package. It asks `urlConfig.getUrl(ApiEndpoint.QueryAttentList)` for the list endpoint, both for the `HttpPost` and for the debug log. It fetches its title bar with `((EKDActivity)context).getTitleBar(2)` and builds `QueryExpressClickListener` with only `this`. Those names are being changed across the project. The new `QueryExpressResultActivity` already imports `net.HttpRequest`, which confirms the package move. This fragment is simply one of the callers left behind, so it needs to follow the renames and nothing more.

The fix is to update each call site, not to add shims or keep old aliases. An alias would leave two names for the same thing in a codebase that is being cleaned up. I switch the import to `net.HttpRequest` and use `buildUrl` in both the request and the log line, so they can't drift apart. I call `getTitleLayout(2)` with the same index as before. I pass `(byte)0` as the second listener argument. That byte probably picks the listener's mode or source. I need to check in `QueryExpressClickListener` that 0 gives the behaviour this fragment had before. Other code probably constructs the listener with a different value. The request entity, the `HttpRequest` wrapping and the view lookups stay the same.

Anything else that still uses `getUrl`, `getTitleBar`, the old package, or the one-argument listener constructor needs the same treatment. I still need to search the project for those. The best check is that the module compiles. Beyond that, a test should confirm that the attention-list request goes to the URL `buildUrl` returns for `QueryAttentList`. It should also confirm that clicking the clear icon, the company layout and the query button still triggers the same actions as before.